The index-based string resource factories, StringEntriesPart4 among them, implement an unclear local no-argument interface with a method named a(). Callers that expect a standard Kotlin no-argument function cannot use these factories directly. They should be usable wherever such a function is expected, and each index should still return the same entry.

Right now StringEntriesPart4 implements H6.a_2 and exposes its work through a(). That method switches on an index fixed at construction and builds a fresh entry on every call. The name a_2 says nothing, and it probably matches Kotlin's zero-argument function type only in shape, so nothing that wants a Function0 can take these objects. The fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body and case numbering stay as they are, because callers holding an index depend on what it returns. Keeping a_2 and adding an adapter would leave two parallel interfaces.

The same swap is needed in the sibling classes: the other StringEntriesPart files, the StringResource* classes, ResourceSupplier and IndexedInitializer. Doc comments that mention a() should say invoke(). Every caller of a() on these types needs to move to invoke(), which I still have to check across the project. A test should construct StringEntriesPart4 with a few indexes, for example 7, 10 and 19, and assert that invoke() returns the same keys as before. It should also assert that two calls return distinct objects.